The push handler's public methods have misleading names. The method that subscribes the handler to the event bus is called `unregister`, so app startup reads as if it unsubscribes. The channel setup method carries a stray "2" suffix. Both read like bugs to anyone maintaining startup code. They should carry names that say what they do, with no change in behaviour.

In `GlobalPushHandler`, the method named `unregister()` actually calls `EventBus.getDefault().register(this)`. The application's startup code calls it right after `setContext`, so the startup sequence looks like it tears down the subscription it needs. `createNotificationChannel2` is the only channel-creation method the application class calls, and the "2" suffix tells the reader nothing. I am renaming them to `register()` and `createNotificationChannel(Context)`. I am not changing what the bodies do, because the behaviour is right and only the names mislead.

Both methods are public, so every caller has to be updated in the same change. The application class calls both during startup. The rest of the project probably has no other callers, but I still need to search for them. The comment near the `NotificationCompat.Builder` in the push path names the channel method, so it has to follow the rename too. I need to check that no other method already uses either new name before I rename. No test should need new assertions. The point is that the project still compiles and startup still registers the handler and creates the channel before any notification is posted.